Navigating to the /finance/{para} screen shows no finance calculator. The screen should open the calculator that the route's "para" segment names. When that segment is absent, it should still open, with an empty name instead of failing.

ComposeLambda dispatches on an integer kind in invoke(p1, p2, p3). Today it has a branch for 14, the config check's reply, but none for 12. That means the lambda registered for the /finance/{para} route never renders FinanceRoute. The route's content lambda receives a BackStackEntry, the Composer and a changed int. So I add a 12 branch that casts p1 to BackStackEntry and p2 to Composer, converts p3 through Number to int, and hands off to FinanceRouteCalls.financeRoute. That new helper reads "para" from the entry's pathMap and falls back to "" when the key is missing. It calls FinanceRouteKt.FinanceRoute with the composer and a changed value of 0. This keeps the Compose-specific call shape out of the dispatcher.

This needs new imports for Composer and BackStackEntry here. A test should check two things: kind 12 renders FinanceRoute with the para from the path, and a missing para yields the empty string.